The step-based login service lacks coverage for several of its step modules. Tests exercise only the ordinary init/update/auth/account/props/session/profile chain and the extended-ticket variant. Three things are untested: the trusted-input path, where a user is created on the fly with a generated password; the trusted-account path, where an unknown user gets an account with a default role; and the in-memory step variants, which hold the session in the login context until the environment choice is made and then apply the session-number constraint. These paths should be configured and tested the way deployments wire them, so regressions in user creation, role assignment, deferred session commit and session limits show up.

Today the suite's setup publishes two step-based service providers, TestStepSP and TestExtTicketSP, and creates a single user, joe, with password "joe-pw". The only login helper takes the credential and flags explicitly and always goes through the `sp` field. That is enough for the existing tests. It cannot reach a provider by bind name, and it gives me nothing to target with a second, independent user.

I want three more providers wired in the same module-property style the file already uses. The first is TestTrustedSP. It chains the init step, a TrustedInputExtenderModule that creates users through the object factory, and a SessionStepModule allowed to use the context user. The second is TestTrustedAccountSP. It runs a TrustedAccountStepModule with the password policy as generator and "guest" as the default role, then props, session and profile. The third is TestMemorySP. It runs the usual front of the chain and then the memory session, memory constraint, environment source, memory environment and memory profile steps. I configure them in the test rather than relying on conf/, so each test controls its step order and its properties, for example setting use.default to false on the environment step.

I add a second user, amy, and loop over both names so each gets the name-plus-"-pw" password. amy is needed because the memory test checks that a second login is refused. The session limit is probably per user, so a user that no other test logs in with keeps that check independent of test order. I also add an overload of `login` that takes the provider's bind name and derives the password credential from the user name. The new tests can then stay short without disturbing the existing helper.

Each test needs to pin down specific behaviour. For trusted input, logging in as "guest" with Env and role inputs must reach status 1. The session's user must be guest, and ImpersonatedLogin must be FALSE. The stored user must hold a UamsPasswordCredential that does not accept "guest-pw", which proves the password was generated and not taken from the input. For trusted account, an unknown "newbie" must get status 1, the right UamsUsername in the profile and the guest role on the session. A plain UamsLoginSP login afterwards with "newbie-pw" must fail with status 4, so the account exists but cannot be used with a guessable password. For the memory chain, the first round must stop at status 2 because the environment needs choosing. The second round with environment e1 must complete, and the session must carry Env=e1 without flag 4L set. A fresh login of amy must then come back with status 4 and a ConstraintReason as interaction data, because the sessions limit defaults to 1.

The edge that matters most is the deferred commit. If the memory session step wrote the session during the first round, the constraint step would already count it, and the second round might be refused. Asserting status 1 on the continuation and status 4 on the fresh login covers both sides of this. I pass the interaction data as the assertion message so that a wrong status shows why.

The session-constraints test needs a matching change for the non-memory constraint step over a session control that has no constraints of its own. That keeps the two constraint step flavours covered in the same way. Because the new imports bring in ConstraintReason, this file's import list grows as well.